Many screens find their views through the shared `get(id)` helper, and most of those lookups still carry explicit casts such as `(TextView)`, `(ImageView)`, `(SwipyRefreshLayout)` and `(RecyclerView)`. Lookups like `bottomBar = get(R.id.bottom_bar)` already compile without one, so the casts look redundant. They add noise to every `setViews()` and are inconsistent with the uncast lookups beside them. The wanted outcome is uncast lookups everywhere, including the goods management list and its item holders, with no change in behaviour.

In `GoodsManageListFragment.setViews()`, `bottomBar` and `selectAll` are assigned straight from `get(...)` with no cast. The refresh layout, the recycler and the three bottom buttons are each wrapped in a cast. The item holder's `setViews()` is the same: the image, name, price, volume, sold, time, circle and button fields are all cast. Since the uncast assignments already compile, `get` probably infers its return type from the assignment target. I still need to check its signature in the base classes to confirm. If it does, each cast repeats the field's declared type and adds nothing. I will drop them rather than change any field types or the helper, so the fields keep their current types.

Behaviour should not change. With an inferred return type, a view whose real class does not match the field still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other fragments, pages and holders that use the same helper. The comments beside some of these lookups stay, including the note that `time` in the promotion holder uses the support design library's `R`. A lookup passed straight into a method call, rather than assigned, may not infer a type. I will check for those and leave any such casts in place. There is no logic to unit-test here. The check is that the project compiles and each screen still inflates and binds its views.